When the awards list is refreshed, summary rows added by earlier refreshes change their counts to match the latest one, because every refresh rewrites the same summary object. Each refresh should keep its own unlocked, total and locked counts so that older rows stay correct.

Right now the adapter keeps one `WoowAwardsCategoriesStats` in the `summary` field, and its comment says so: every `setCategories` call overwrites the counters on that same instance. `setCategories` adds up `getProgress()` for the unlocked count and also computes a total, then sets the unlocked, total and locked values (locked being total minus unlocked) on `summary`. Anything that held a reference from an earlier call, such as a summary row already placed in the item list, sees its numbers change under it. That aliasing is the bug.

I will assign a new instance to `summary` before the setters run in each call and update the field comment to match. Resetting the values on the shared object would not help, because the problem is the sharing itself. I still need to check whether other code keeps `summary` and expects it to update in place. A test should call `setCategories` twice with different progress values and check that the first summary object still holds its original counts.